In HorizontalCarouselStrategy.layoutItem, when an item's original rect straddles the top edge of the available area, the top correction is applied to the available rect and not to the item's own original rect. This corrupts the caller's available bounds and leaves the item's original rect unadjusted. Both the current child and original should shift down by the overlap, and available should stay as it is.

Right now layoutItem reads original.top and available.top. If original.top is above available.top and original.bottom is below it, it computes the overlap as available.top minus original.top. It adds that to currentChild.top, which is correct, but it also adds it to available.top. That moves the boundary itself by the overlap, so any later check against available.top runs against a shifted area. Meanwhile original keeps its old top. The comment says "both tops" move, and the intent is clearly the child's and the original's, so the second increment belongs on original.top. I'll also spell out in the comment which two rects move.

The bottom-straddle branch after this probably follows the same pattern and still needs a look, but I'll keep this change to the top case. A test should take original.top 10, available.top 30 and a bottom past 30. It should check that currentChild.top and original.top both move by 20 and that available.top stays at 30. It should also check that nothing changes when original does not straddle the edge.